The binding class for the site list filter dialog is named MarketFilterBinding2. That name is unclear and breaks the pattern readers expect for a concrete binding implementation. It should be renamed to the Impl convention, and the dialog must still inflate and bind exactly as it does now.

DataBinderMapperImpl imports MarketFilterBinding2. In case 170, when the tag is "layout/site_list_filter_dialog_fragment_0", it constructs that class with bindingComponent and view. Otherwise it throws an IllegalArgumentException. The class extends the abstract MarketFilterBinding and wires up child bindings for the dialog. Its "2" suffix says nothing about its role, so I'm renaming the class and its constructors to MarketFilterBindingImpl. The mapper has to follow: both the import and the construction in case 170 change to the new name. The tag check and the error message stay as they are. I'm not adding an alias or keeping the old class around, because a leftover duplicate would only cause confusion.

Edge cases are mostly about stray references. Any other place that names MarketFilterBinding2, such as casts or other mapper entries, probably exists and still needs a look. A test should inflate the site list filter dialog layout through the mapper and assert that the result is a MarketFilterBindingImpl. It should also check that a wrong tag still throws with the same message.